The word search setup code in WordSearchActivity carries naming leftovers that make it harder to read and maintain. The temporary list of book words is called `finalWordList_`. The word looked up for each pill is called `word_`. There is also an unused `fa_` variable holding the translation inside the filtering loop. These trailing-underscore names say nothing about what the values hold, and the dead variable suggests logic that isn't there. Please tidy these up so the code reads clearly. The game must behave exactly as it does today: same word selection, shuffling, filtering, and pill text.

When a `parentCategoryId` extra is present, the activity builds a temporary list named `finalWordList_`. It is filled from `WordRepository.findWords` when `userRole == Category.WORD` and from `WordRepository.getReviewWords` otherwise, using the category ids from `BookRegistry.getCategoryIds`. The list is shuffled, then iterated so that only purely alphabetic words longer than one character go into `totalWordList`. The name is misleading, because this is not the final list. `totalWordList` is, and this one is just the raw book words. I'll call it `bookWords`, which says where the words come from and doesn't clash with `totalWordList`.

In the loop over `totalWordList`, `fa_` is assigned from `word.getTranslation()`. Nothing in that loop body seems to read it; the loop only works with `eng`. I'll drop it. The only thing to confirm is that nothing further down in the loop refers to `fa_`. A compile will catch that if I'm wrong. `getTranslation()` looks like a plain getter, so removing the call shouldn't lose any side effect, though that still deserves a quick look.

In the pill-building code, each word is fetched with a `RealmQuery` on `id` and stored in `word_`. It is then passed to `WordSearchClickListener`, and its English or translation text is set depending on `ExerciseTypes.ordinal(pendingAttempts)`. I want to rename it to plain `word`. The risk is shadowing: Java rejects a local that redeclares another local or parameter in an enclosing scope. The `for (Word word : totalWordList)` loop earlier is a separate block, so it doesn't conflict. I still need to check that no enclosing loop or lambda parameter in this block is also named `word`, or the rename won't compile. Field shadowing would be legal but confusing, so I'll check for that too.

This is purely a rename plus removal of a dead local, so runtime behaviour should not change. A test, if one exists, should pin down the following:
- the word list built from a parent category still contains only alphabetic words longer than one character;
- the pills still show English for ordinal 3, the translation for ordinal 1, and empty text otherwise;
- the click listener still receives the queried word.